In a photo's comment list, a comment that has no author, for example one left by another app so the photo service sends no fromUser, sometimes shows another commenter's name. After scrolling a long comment list, the row that holds the unsigned comment still shows the name from the comment that row displayed before. The unsigned comment should show no name at all. Attendees should never see words credited to someone who did not write them, and the fault shows up whenever a photo has enough comments to need scrolling.

The comment list is a RecyclerView (`R.id.comment_list`). Rows that scroll off the top are reused for rows coming in at the bottom. My guess is that the adapter's bind code sets the `R.id.user` text only when the comment has an author, and skips that step when the author is missing. A reused row then keeps the name from its last bind. The fix probably belongs in the bind method: it should always write the user field, and write an empty string when there is no author. I'll check that file. Any avatar or profile tap bound from the author should also be cleared or reset on the same path, or it will leak between rows in the same way.

This is a test-only change, so I am only pinning down the behaviour. The test creates a photo by Fay with 15 signed comments, "Question 1" to "Question 15", and one comment with no fromUser, "Unsigned note". The test expects 17 items in the adapter. That suggests the photo itself takes one row, possibly as a header. The test logs in as ann and opens the photo.

Next it scrolls like a finger does, 150 pixels at a time with a settle, for up to 40 steps, until position 16 has a view holder. Scrolling this way makes the list reuse rows instead of building new ones, and reuse is the only way the bug shows up. Then it checks that the row contains "Unsigned note" and that its user TextView reads exactly the empty string. An empty string is stricter than "not Fay". It also rules out placeholder text.